On Android 10 and later, the web screen picks the wrong theme: turning dark mode on in the app config forces the light web theme, while turning it off makes the screen follow the system night mode. The web view also accepts every kind of insecure http resource on https pages, and browser-like handling is wanted instead.

In `setWebTheme`, on Q and above, a true `VellezoGlobalBase.config.useDarkMode` forces `Vellezo_Global_AppTheme_Web_Light`, and a false value falls through to the `AppCompatDelegate.getDefaultNightMode()` mapping, where `MODE_NIGHT_NO` gives the light theme. That is backwards: dark-mode support should be what lets the night-mode mapping apply. Negating the condition fixes it and leaves the `when` branches as they are, which is simpler than swapping the two branches. The path below Q does not change. A test should check two cases: with `useDarkMode` false the light web theme is always set, and with it true the theme follows the default night mode, for example `MODE_NIGHT_NO` gives light.

In the same settings block, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page loads any http subresource. I want `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide by content type the way modern browsers do. The Korean comment, which says http and https mixed use, still fits. Pages that pull scripts over plain http may stop working, so the content the app loads still needs checking.